In the RVC request fragment tests, waiting for the remote configuration fetch does not work. The settings are delivered on the main thread, which is the test's own thread, so the current wait blocks that thread until it times out and never lets the fetch finish. The test should wait until the upgrade offer's settings have actually arrived, without stalling or racing.

Right now leadApp starts RemoteConfig.fetch with a listener that counts down a CountDownLatch, then calls fetched.await(5, TimeUnit.SECONDS). Under Robolectric the fetched settings are applied on the main thread, and that is also the thread the test runs on. The await therefore blocks the only thread that could count the latch down. It sits out the full five seconds and then goes on, maybe before the settings are in place. A latch here only waits and never lets the fetch progress.

The fix is to use StandInBackend.idleUntil, as the login helper already does, so the main looper keeps running until a condition holds. The condition should be the setting this fragment needs, RemoteConfig.isRvcEnabledForUser("ATL"), rather than the listener firing. The listener stays only to remove itself. The issues test has the same latch pattern and gets the same treatment with its Zendesk launch check. The CountDownLatch and TimeUnit imports then go unused and should be removed. The test should show that the RVC offer reads fetched settings and that the wait ends as soon as they apply, not after a timeout.